The lesson-plan form has two button-state problems. When it opens with no saved plans, Editar is still enabled, even though there is nothing to edit. After a plan is saved, Novo stays disabled, so the user has to close and reopen the form to start another plan. Editar should be available only when there is a record to edit, and Novo should work again straight after a save.

The constructor calls initComponents, PreencheBncc and PreencheListaGeral, then primeiroReg, and only then disables Salvar. primeiroReg calls ativaBotoes only when lista has rows. With an empty list, Editar therefore keeps whatever state initComponents gave it, which is probably enabled. I will disable Editar explicitly before primeiroReg, not after it. If the list has rows, ativaBotoes can then switch it back on. Disabling it after primeiroReg would override that and leave Editar off even when there is a record. I will also update the constructor's comment so it names Editar as well as Salvar.

The method near the save path turns Salvar off and Imprimir and Editar on, but it never re-enables Novo. That is why the user currently has to reopen the form. Adding Novo there fixes it. The existing FrmCadPlanejamentoTest disposes the form and creates a new one before clicking Novo. The test should instead click Novo on the same form after saving and check that jLabel_IDREGISTRO shows the next id. Ideally it should also assert that Editar is disabled when the form opens with an empty list.